On the call forwarding screen, each rule (always, no answer, busy) lets the user pick either their own mobile or an external number, with a dial prefix in front. Today the dialog that collects the prefix and number does not check what was typed, so an empty or malformed number can end up on the rule. The dialog should refuse an empty number or one with characters that cannot be dialled, and say why. It should update the rule's rows only when the user confirms a valid entry, and change nothing on cancel.

The activity sets up two pickers for each of the three rules: extensionMobilePicker for the user's mobile row and externalNumberPicker for an external number. It gives each picker the rule's current prefix, and the number where there is one, then registers a no-argument callback through setOnConfirmListener. That callback updates the radio buttons for the rule's index and stores the picker's prefix, and for the external row also its number. It then redraws the row text from getDisplayText. Because the mobile and external rows of a rule share one prefix, the callback also redraws the other row. All six callbacks have the same shape.

The pickers are becoming CallForwardInput. That dialog holds a prefix and a number and trims both on confirm. It shows contact_number_empty for an empty number, and contact_number_invalid when prefix plus number fails EmailValidator.isDialDigits. Only on a valid entry does it store the values, dismiss itself and call its listener. The listener interface is OnPickListener, registered with setOnPickListener, so the six setOnConfirmListener calls will probably no longer compile. I still need to confirm that the picker fields are declared and built with this type, with the extension passed for the mobile picker and null for the external one.

I could add a setOnConfirmListener alias to the dialog and leave the activity untouched. But that leaves two names for one hook, and the lambdas need no change: OnPickListener.onClick takes no arguments, just as the old callback did. So I rename the six calls in place. The callback bodies stay the same, including the cross-row redraw described in the comments, for example prefix "9" and mobile "5550100" showing "95550100".

On ordering: the listener runs after the dialog has assigned prefix and number, so getPrefix, getNumber and getDisplayText in the callbacks return the confirmed values. Cancel never calls the listener, so the stored rule values and the rows stay as they were. For the no-answer and busy external pickers, show() runs before setPrefix and setNumber. That still works because both setters also write into the EditTexts once they exist, and null becomes an empty string. In the mobile dialog the number field is disabled when an extension is given, so the user can only edit the prefix. If the extension has no mobile, the number stays empty and confirming is refused with the empty-number message, which seems correct.

Other places that still call setOnConfirmListener on these pickers need a search. The dialog_call_forward_input layout and its two ids need checking, as do the two string resources. Tests should pin down four cases. An empty number shows the empty message, keeps the dialog open and never calls the listener. An entry failing isDialDigits shows the invalid message, also without a callback. A valid prefix and number call the listener exactly once, and getDisplayText returns their concatenation. Cancel leaves the rule's prefix, number and row text unchanged.